Some local variable names across the app mislead anyone reading the code. In the notification service, the shared-preference key for the last announced siaga gate list is named as if it were a prefix, but it is the full key. Names should say what the values really hold. Behaviour must not change.

In NotificationService the code builds the key by joining the package name, a dot and Constant.SHAREDPREF_LAST_PA_SIAGA. It uses that key to read the last saved list, compares it with the new JSON through App.isPintuAirListEqual, and writes the new list back under the same key before it notifies. The variable is called sharedPrefKeyPrefix. Nothing is ever appended to it, so it is the whole key, and the name makes a reader look for a suffix that never comes. I am renaming it sharedPrefKey at all three uses. The same kind of cleanup is going through other classes too: a request URL named CREDENTIALS, type and address fields held in username and userId, "massage" for a timestamp.

This is only a rename. The key string stays the same, so lists already stored under it are still found after an update, and the first run, where lastPA is null, works as before. I must not change the key value itself, or old installs would announce the same list again. No new test is needed. Existing behaviour around the equality check and the badge broadcast just has to stay the same, and the build has to compile.